The activities response handling and its helpers carry a lot of needless noise: locals that hold a value used only once, a picture request queue fetched in the multi-text path even when the login picture is already on disk and nothing is downloaded, values read and never used, and a JSON parser that catches its own declared exception only to rethrow it through a generic helper. I want this code tidied so it is easier to read and review, with the picture download, caching and callback behaviour left as it is.

In the response handler, the exit-picture branch stores pictureQueue(this.context) in requestQueue only to call add on it once. In the sortOrder > 2 path, requestQueue2 is fetched before the login picture is even examined, yet it is used only in the branch that downloads the picture. The cached branch runs the callback without touching it. I will call pictureQueue at the point of each add instead. One consequence is that the queue is no longer requested when the login picture is cached. If pictureQueue only lazily builds or returns a shared queue, that is harmless, but its body still needs a look to make sure nothing else depends on that call being made.

The same kind of tidying applies nearby. ExitPictureListener and LoginPictureListener can pass the cast response straight to their savers. In ActivitiesUtils, the getter-to-property helper can take substring(3) directly, since it only handles names that start with "get". parseTextItems already declares JSONException, so the try/catch that routes the exception through sneakyThrow adds nothing. Once it goes, sneakyThrow has no callers and can be deleted, and the Javadoc should say the method throws rather than rethrows. A few locals in the pay agents are read and never used, and I will drop them without touching the surrounding logic.

A test should pin down three things. Both the exit and login downloads still enqueue an ImageRequest with the right listener and path. A cached login picture still runs the callback directly. For parseTextItems, null or empty input still returns null, and malformed input still surfaces as a JSONException.